The sleep-history row that draws one bar per day talks to the composition runtime through short names whose meaning is unclear. Examples are the composer type `i0.g_2` and calls like `l`, `p`, `q`, `z`, `k` and `i`. Nobody can tell which call opens a group, which closes one, or which reads a composition local without tracing elsewhere. That makes the row hard to review and easy to break. I want this class, and the other composable classes built the same way, to use the ordinary Compose runtime and foundation API names. The rendering and skipping behaviour must stay exactly as it is today.

Today `SleepDayItem.invoke` casts its composer argument to `i0.g_2` and drives it through one-letter methods. It computes the dirty bits with `D(scope)` and `w(index)`, and skips via `k()` and `i()` when the masked flags match 0x92. It then builds a Row containing a clickable Column. Each layout first checks `B()` against `i0.d_2`, calls `d.c_2.G()` and throws if that fails, then creates or reuses a node with `H()`, `A(...)` and `M()`. It pushes measure policy, density and layout direction through `h2_2.u`. The bar itself uses `d.c_2.v` for the background, and a spacer uses `d.e_2.g0` for padding. The logic is fine. The problem is that the vocabulary hides what each step means.

I plan to map each opaque member to the Compose runtime name it corresponds to. The composer type becomes `Composer`. `l` becomes `startReplaceableGroup` and `p` becomes `endReplaceableGroup`. `q` becomes `endNode` and `z` becomes `consume`. Both `D` and `w` become `changed`. `k` and `i` become `getSkipping` and `skipToGroupEnd`. For node emission, `B` becomes `getApplier`, `j` becomes `startReusableNode`, `H` becomes `getInserting`, `A` becomes `createNode`, `M` becomes `useNode` and `u` becomes `disableReusing`. The locals' type `z0_2` becomes `ProvidableCompositionLocal` and `q1_2` becomes `SkippableUpdater`. `h2_2.u` becomes `Updater.set`, the applier check targets `Applier`, and the failure path calls `ComposablesKt.invalidApplier()`. The materializer is invoked as a `ComposableLambda`. The modifier helpers become `BackgroundKt.background` and `PaddingKt.padding`. The `i0` imports go away and the runtime and foundation imports come in.

I could instead rewrite the row as idiomatic Row/Column calls, but that would change the group structure and keys. It would also touch the dirty-bit and skipping logic that the existing comments explain. Renaming in place keeps every group key, every argument, the `throw null` after the applier failure and the bit arithmetic identical. Review then only has to confirm the name mapping. I am also leaving the other unclear names alone for now, such as `t0.f_2`, `k1.r_2`, `m1.a_2`, `e1_2` and `g1_2`. That keeps this step narrow.

The spots that need care are the ones where order carries meaning. The final closes must stay in the same sequence: two replaceable-group ends, a node end, then two more replaceable-group ends. Together with the `a0.n_2.b(composer)` helper earlier, they balance the groups opened above. Only the names change, never the count or order. `changed(index)` has to resolve to the int overload so the 32/16 bits behave as before. The bar condition stays as is: strictly above 0.01, with height `(int)(fraction * 150.0)`. So does the bar colour choice from the local colors, the 17-unit icon and the spacer values.

The same renaming applies to the sibling classes. These include `ExitConfirmContent`, `SubtitleStyleSection` and `AboutComposables.MessageCard`, where `a` becomes `startRestartGroup` and restart scopes get their proper types. The lambdas there also move to `ComposableLambda`/`ComposableLambdaKt`. Doing them together keeps one vocabulary across the project. I still need to check any remaining callers that pass an `i0.g_2` so they compile against `Composer`.

A test should pin down behaviour rather than names. A day at half the longest duration draws a bar 75 tall, and a day at 1% or below draws none. Clicking a column reports that item's index to `$onDayClick`. Recomposing with an unchanged scope and index skips the row. Rendering the list before and after the rename should produce an identical layout tree.